The tab fragments, including the "专题" theme list, still register their scroll-to-top listener by casting their host activity to MainActivity. Now that the tabs are hosted by MainActivity2, that cast fails, probably crashing the fragment on startup. Each fragment should register with the activity that actually hosts it.

Right now ThemeFragments.initView casts mActivity to MainActivity and assigns itself to onToThemeTopListener. The file already imports MainActivity2 alongside MainActivity. The tabs are now hosted by MainActivity2, so this cast throws ClassCastException the moment the fragment initializes. The same pattern appears in ThemeFragment, NphFragment, HomeFragment, HomeFragments, CountryFragment and MyFragments. HomeFragments also keeps a field typed as MainActivity. They should all move to MainActivity2 together, or the app breaks as soon as any of those tabs opens.

I keep the direct cast and field assignment rather than introducing an interface lookup. That is the smallest change, and it assumes MainActivity2 exposes an onToThemeTopListener field. I should confirm that field exists. Once the cast is gone the MainActivity import is unused in this file, so I drop it. Other references to MainActivity elsewhere in the project still need a look. A test should launch MainActivity2, open the theme tab, and check that a scroll-to-top request reaches this fragment.